The receiver thread posts IRC session events using bare numeric IDs such as 2000, 2004, 2005 and 2006. A reader can't tell which event each number means, and a typo would go unnoticed. The message kinds should be identified by their names, so the code states its intent and the IDs stay consistent with the rest of the library.

Right now ReceiverThread calls controller.createMessage with literal integers. It passes 2004 before opening the socket and 2005 once connected. It passes 2006 in the finally block, after clearing controller.connecting, and 2000 for each incoming line, with rawMessage set. Nothing in the thread says that these mean connecting, started, terminated and general. The parser sets 2007 for syntax errors, and the DCC socket thread uses its own 2000–2005 range, which overlaps the IRC numbers. That overlap makes the bare values even harder to read. I'll use IRCMessage's named constants: SESSIONCONNECTING, SESSIONSTARTED, SESSIONTERMINATED and GENERAL. The parser will use PARSEERROR, and DCCSocketThread will use DCCEvent.STARTED, TERMINATED, FILEPROGRESS and MSG.

The behaviour must not change. I still need to check that each constant holds exactly the number it replaces, and that the receiving event handlers compare against the same values. A wrong mapping would quietly misroute events. A test should pin down the event ID sequence for a connect cycle: connecting, then started, then general for each line, then terminated, including when the connect fails and the finally block still posts terminated. It should also pin the parse-error ID.